The ContactsDialogConfirmListener constructor uses parameter names like fra_contactsbase, activity1, s1 and xspalertdialog, which say nothing about their role. It should read clearly, matching the descriptive naming being applied across the contacts listeners, so maintainers can follow the code without behaviour changing.

The constructor takes the owning FRA_ContactsBase, an Activity, a String and an XSPAlertDialog, and copies them into the final fields baseFragment, activity, text and dialog. The names fra_contactsbase, activity1, s1 and xspalertdialog are opaque, and s1 hides that the string is a phone number. The same kind of cleanup is happening in sibling listeners, where s1 becomes number or action and intent1 becomes intent. I'll rename the parameters to fragment, activity, number and alertDialog.

The one trap is the Activity parameter. I want to call it activity, but so is the field, so the assignment has to become this.activity = activity. Otherwise the parameter shadows the field and the final field is never assigned, which fails to compile. The other three names don't collide, so their assignments stay plain. The field names, parameter order and onClick body stay as they are, so callers are unaffected. No new test is needed beyond the existing build and dialog behaviour.